Code that builds lists and checks nulls calls library helpers through one-letter names such as `CollectionsKt.b` or `Intrinsics.a`. Nobody can tell from the call what it does, and it may not match the real library API. The calls should use the library's descriptive names so the code reads clearly and builds against the actual library.

In `UserSlotPresenter`, after setting the prepare-device stream, the code adds two observables to `getRouteSources()`: `routeStream` and `getNoDigitalKeyUsagePossibleBanner()`. It does this by passing an array of both to `kotlin.collections.CollectionsKt.b` and casting the result to `Collection`. From context that helper builds a list from the array's elements, which is Kotlin's `listOf` over a vararg array. It is unclear what `b` refers to, and it probably does not resolve against the real stdlib. So I call `listOf` with the same array and keep the cast and the order of the two elements.

I could use `Arrays.asList` instead, but the other files in this sweep use the Kotlin names (`Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `CollectionsKt.listOf`, `addAll` for disposables), so I stay consistent. A test should check that route sources contain both observables and that an emission from either one drives navigation.